When an offline SCORM package triggers a download in the player, files whose path contains encoded characters (such as spaces written as %20) are not found locally. Files with an unrecognised extension also fail to register with the system download manager. Downloads of offline content should work for these files too.

Right now getLocalFile takes the path of the URL as-is and builds a File from it. For a name like "my%20doc.pdf" the percent-escapes stay in the path, so the File points at something that does not exist on disk. Passing the path through Uri.decode turns the escapes back into real characters and matches the stored file. I'm decoding only the path from URL(url), not the whole URL, so a query or fragment cannot leak into the file name.

The second problem is the MIME type handed to DownloadManager's addCompletedDownload. getMimeType(url) can return null. That likely happens when the extension can't be read from the raw URL, or isn't known to MimeTypeMap at all. I'll fall back first to the decoded target file's name, then to "application/octet-stream", so the call always gets a value. A test should cover an encoded-space URL resolving to the right file, and an unknown extension being registered with the generic type.